Downloaded videos and audio do not resume where the user left off. The downloads screen looks up the saved position under a different key from the one progress is stored under, so it always falls back to the default. Playback should restore the stored position.

For each DownloadEvent, the collector maps the download with PlaybackDataMappers.mapRemote. It then reads the saved position from preferences keyed by value.data.postId, falling back to the mapped currentTime. The progress reporter writes under a different key: the playbackId of the offline media source. So the lookup never matches and the stored position is ignored. I will read the key from (playbackData.mediaSource as MediaSource.OfflineMedia).playbackId, which means importing MediaSource. I expect mapRemote to always produce OfflineMedia for downloads, but I still need to confirm that, because any other source would make the cast throw. It is also worth checking where the reporter writes, to be sure the keys really line up.

Rather than copying the mapped PlaybackData, I will put the stored currentTime into value.data and run mapRemote again. That way anything the mapper derives from the position is built from the restored value, and the rest of the mapping stays as it is. A test should save a position under a download's playbackId and check that the emitted PlaybackData carries it. A second test should check that when nothing is stored, the mapped currentTime is used.